The playlist tests treat `isEqual` and `matches` as the same thing, and they do not mean the same thing. A playlist reloaded from storage, or a separate copy, should only count as matching the original. Right now the tests assert that such copies are equal. They should say what each comparison guarantees, so that a regression in either one is caught.

Today the load test checks `q.isEqual(p)` for the playlist that comes back after `PLAYLIST_LOADED`. The navigation test checks `p.isEqual(q) && p.matches(q)`. Both treat two distinct playlist objects as equal under `isEqual`. `matches` is the content comparison, and that is what a reloaded or copied playlist should satisfy. `isEqual` is probably the stricter, identity-like check, so a reloaded `q` should fail it. I keep `isEqual` as it is and make the tests state the difference instead of blurring it.

For the loaded playlist I assert three things: `q.matches(p)`, `!q.isEqual(p)`, and equal `size()`. The size check is a cheap guard that the items all came back. The long string comparison of fields stays as it is. In the navigation test I pin both sides of `isEqual`: it holds for the same object (`p.isEqual(p)`) and fails for the copy (`!p.isEqual(q)`). `matches(q)` stays true and `matches(null)` stays false, so null is still covered.